The shared error-handling helper sends users to the login screen when their session is invalid, and after a prompt it routes them back to the main screen. For this it calls a router class whose import and method name are unclear (`a_2`, `Ob`). That makes the navigation hard to read and maintain. The routing should go through the standard ARouter API by its proper names, with the same routes and the same behaviour.

Right now ApiExceptionUtils imports a_2 from e.a.a.a.b and calls a_2.getInstance().Ob(path) at three places. The first is on code -2 in the first error path. The second is on -2 or 18001003 in the second path, which shows the "login invalid" string; both of these open "/main/activity_login". The third is inside a callback that first calls finishAllActivities and then opens "/main/activity_main" with FLAG_ACTIVITY_NEW_TASK. The chained calls that follow, navigation() and addFlags(...), already look like ARouter's Postcard API, so Ob is probably just build under another name. Other files are moving to the same ARouter.getInstance().build(...) form, and to named RxJava and permission calls, so this file should match them.

I will swap the import for com.alibaba.android.arouter.launcher.ARouter and change each Ob call to build. The route strings, the order of toast, finishAllActivities and navigate, and the NEW_TASK flag on the main route all stay as they are. That flag matters because no activity is left to start from once everything is finished. I still need a look at whether anything else in the project imports e.a.a.a.b.a_2, and whether the ARouter dependency is declared. A test should pin down that code -2 reaches the login route, that 18001003 does too in the second path, and that the main route still carries the new-task flag.